The expandable row components don't agree on parameter names. The same slots are called title, headerComposable or expandedHeaderContent in one place and content or expandedComposable in another, and the toggle is isExpandableCornerShown, expandable or areContentVisible. Callers should use one consistent naming so the components are predictable to use.

In LeaseRangeComponent the expandable row takes the header text through a parameter named title and the row container through content. Whether the row can be toggled is passed as isExpandableCornerShown, set to false for the Residential network type. Other call sites use headerComposable/expandedComposable/expandable or expandedHeaderContent/areContentVisible for what look like the same concepts. The inconsistency makes every caller guess. I'm settling on headerContent, expandableContent and enabled, with matching renames elsewhere such as onExpandedChange and contentPadding. The alternative of keeping each component's own names would leave the mismatch in place.

Here I only rename the two slots and the flag. The collapsed state and its callback stay positional, so their order in the signature must still line up. That needs a check against the updated component signature. The Residential condition is unchanged. A test should confirm that Residential lease ranges still can't be expanded and that other network types toggle isCollapsed through onRangeChange.